When saving the Vodafone service configuration, any failure while removing or saving individual configs is only logged. The user still sees the "save OK" message and the form is marked clean. The user should instead get an error and keep the unsaved state, so they know the save did not go through.

The save handler first validates `configToSaveMap`. It then loops over `configToRemoveMap`, asking for each removal and notifying `ISCServiceSchedulator`, and then loops over the configs to save. Each `IOException` is caught and passed to `logger.error`, and nothing else happens. Once validation passes, control always reaches `MessageBoxUtil.showInfoString` with "config.saveOk" and `buttonBar.setDirty(false)`. A partial or total failure looks like success, and the dirty flag is cleared, so the user loses the hint to retry.

I'll keep going through both loops so one bad service doesn't block the others, but I'll record any failure in a local flag. After the loops, if anything failed, I show an error with `MessageBoxUtil.showError` using the label key "config.errMsg.configSaveError" and return early, leaving the dirty state alone. I'm not rethrowing or aborting on the first error, because the other entries may still succeed. That key probably needs an entry in the label files. A test should force an IOException in one removal and one save, then check that the error appears and the bar stays dirty.